Coupon type checks in the coupon-center adapter, and in similar places across the app, compare against the bare number 1 to tell cash vouchers from discount coupons. The meaning is spread around in Chinese comments only. The type codes should be named once in shared global constants and used everywhere, so that readers understand the checks and the codes cannot drift apart between screens.

Today CouponGetAdapter checks `model.getVoucher_t_type() == 1` twice. The first check chooses the green background and green text color for a cash voucher (代金券). The second hides the discount label and text so the money amount shows. Any other value falls through to the discount look. The same literal 1, and 2 for discount, is repeated in the coupon list adapter, the arrive-coupon layout and the order balance calculation. Card pc_type values 1 to 3 and the home banner forward types follow the same pattern. Nothing ties these literals together except comments.

I am giving each code a name in the existing GlobalConst class under the global module and importing it where needed. Putting the constants in that shared class avoids a private constant in each adapter, which would leave the duplication in place. The comparisons keep the same value, so rendering should not change, provided COUPON_TYPE_CASH is 1. The card switch statement needs the constants to be compile-time `static final int` values, or the case labels will not compile. I still need to check that no other screen keeps the raw literals. A test should confirm that type 1 still gives the green, amount-only layout and that other types still give the discount layout.